In the horizontal link strip, scrolling toward the end of the list (where the scroll position increases) is treated as stopped while the view is still moving. The snap to the selected item fires mid-fling. Scroll-stop detection should behave the same in both directions: the snap should happen only once the view has actually come to rest.

Every 50 ms, scrollerTask compares getScrollX() with the saved initialPosition. It counts the view as settled when initialPosition - newPosition < 3. That works when the view moves toward smaller X. When it moves toward larger X, though, the difference is negative, so the check passes on the very first poll and the stop logic runs while the view is still scrolling. The fix is to compare the absolute difference against 3. Movement in either direction then keeps the task re-posting, and an exact difference of 3 px still counts as moving. The snap still runs only when onScrollStoppedListener is non-null, which is why init installs an empty listener.

While I'm here, I'll tidy that empty listener. The field is static, and each init currently allocates a fresh anonymous no-op. A single shared constant instance does the same job. Other call sites that set a real listener probably need a look, because the static field is shared across instances.

A test should cover three cases. Fast movement toward increasing scrollX must not trigger onScrollStopped. A settled view must trigger it in both directions. A difference of exactly 3 px must still count as moving.